The app usage list has three visual and stability problems. For list types 2, 3, 5, 6 and 7, computing the progress bar widths crashes when the usage list is empty or null, so a screen with no data takes the app down. In type 1 lists, the last row never gets its bottom-rounded background, while the middle rows wrongly get it. In the other list types, a recycled row that once served as the last item keeps its extra bottom padding when reused in the middle. Empty lists should simply render, and row shapes and spacing should be consistent when scrolling.

The width getter handles list types 2, 3, 6, 7 and 5 by reading mAppUsageInfoList!![0].values as the maximum and scaling every entry against it. An empty list fails on the index, and a null list fails on the !! dereference. The comment above it already describes both failures as if they were expected. I want the getter to skip the whole computation when the list is null or empty, so no widths are set, and I'll rewrite the comment to match. The case where the first value is 0 still produces NaN or Infinity, which toInt() turns into 0 or Int.MAX_VALUE. I'm not touching that here, but it deserves its own look.

In the type 1 branch of getView, the backgrounds are swapped. The last-row branch only hides the divider and never sets a background, so a recycled view keeps whatever background it had. The middle-row branch assigns getBottomRadiusVListItemSelectorDrawable. The fix is to give the last row the bottom-radius drawable and the middle rows getVListItemSelectorDrawable. That also fixes recycling, because every branch now sets a background explicitly. The single-item and first-row paths stay as they are.

In the shared branch further down, the last row sets its bottom padding to CommonUtil.dip2px(mContext, 4.0f), but the else branch only sets the background. Since convertView is reused, a former last row keeps the 4dp bottom padding when it appears mid-list. I'll reset the bottom padding to 0 in the else branch, keeping the left and right padding and the zero top padding, mirroring how the last-row branch writes padding. Removing the padding at the layout level isn't an option, because the last row needs it.

Tests should check several things. For types 2, 3, 5, 6 and 7, an empty or null list must produce no crash and no widths. For type 1, the last row must get the bottom-radius drawable and the middle rows the plain selector, including after views are recycled. In the other types, a view first bound as the last row and then rebound to a middle position must end up with zero bottom padding.